The database repair in the update routine keeps one copy of each answer stored more than once and sets the other solved rows in the same group (same key, moves, pushes and S_CRC) to -1. When an answer is stored twice, the copy that survives is not the first one stored, and later copies are checked and rewritten again for no reason. After repair, the first valid copy in each group should be the only one kept. The rest should be set to -1, and wrong answers should still get -1.

The loop reads every row of G_State through one cursor that is opened before any writes. For each row with m_Solution equal to 1, it calls isAnsOK on the map and answer. If the answer passes, it calls set_ans_Solution_Other, which marks the other solved rows of the same group as -1. If it fails, set_ans_Solution marks that row itself. The problem is that the cursor does not see those writes. A duplicate row already marked -1 still shows as solved when the loop reaches it. It then passes the check and calls set_ans_Solution_Other for its own id, which probably demotes the copy kept earlier. So the survivor ends up being a later copy rather than the first.

I could re-read each row's G_Solution from the database before acting on it, or query the rows in a fixed order. But the cursor is just a snapshot, so the simplest fix is to remember in the loop which groups already have a kept answer. I will build a string from m_Key, m_Moves, m_Pushs and m_CRC, joined with commas, and keep those strings in a HashSet. A solved row whose group is already in the set is skipped entirely. A group is added to the set only after its answer passes isAnsOK. That way, if the first copy is wrong and gets -1, a later valid copy of the same group can still be kept. Rows that are not solved are left alone, as they are now.

The test should store one answer twice plus a wrong answer, run the update, and check that only the lower S_id copy remains with G_Solution 1. It should also check the reported cleanup counts, which probably depend on how many rows end up at -1.